The ad settings in AppConstants have names like loaded, firstValue and secondValue, which say nothing about what they hold. Readers of every ad-loading screen have to guess which is the native ad unit id and which is the AdMob app id. The names should say what each setting means.

Today the splash screen copies the first ad config entry into AppConstants. checkNative goes into loaded, nativeUrl into firstValue and admobAppId into secondValue. Screens such as this exit activity, tap-to-start and the main, folder and video activities then check loaded. They pass secondValue to MobileAds.initialize and firstValue to AdLoader.Builder. Nothing breaks, but loaded reads like "config arrived" when it really means native ads are turned on. The two value names hide which is the app id and which is the ad unit id, so swapping them by mistake would be easy. I'll rename them to adsEnabled, appId and nativeAdUnitId, which match how they are used.

The rename is purely mechanical and behaviour stays the same. In this file both the install-ad loader and the template loader use nativeAdUnitId, and the guard becomes adsEnabled. Every reader and writer must change together: the splash assignment, each activity, comments that mention "AppConstants has loaded", and the test setup and asserts in StartFlowTest. The existing tests should keep pinning that the splash flow sets adsEnabled, nativeAdUnitId and appId from the first config entry, and that adsEnabled stays false on the non-admob path.